The login and other screens call keyboard and text helpers through cryptic names like `i.a(v)` from an unclear package. No one can tell what they do without tracing them. Calls should read by intent, such as hiding the keyboard, so the fragments are easier to maintain and review.

In PasswordVisibilityListener, action 1 calls `i.a(v)` from `n2.a.a.b.g` before handing the mobile number and password to `fragment.viewModel.signIn`. From how it is used here and in CreatePINFragment and ChangePasswordFragment, the one-argument `i.a` dismisses the soft keyboard for the tapped view. The two-argument overload picks between the English and Arabic descriptions. Nothing at the call site says this. The same kind of opaque naming shows up in Realm, Task and CompositeDisposable calls in other fragments.

I'm routing these through a readable helper in `app.util`: `ViewUtils.hideKeyboard` here, and `ViewUtils.localized` for the description overload elsewhere. Library calls get their real API names. I'm not inlining InputMethodManager code at each site, because one shared helper keeps behaviour identical everywhere. The helper must keep the same semantics: hide the keyboard from the passed view's window before sign-in starts. The action 0 toggle is unchanged. A test should check that tapping sign-in still hides the keyboard and submits both field values. The other `n2.a.a.b.g.i` importers still need a look.